A content-sharing buzz item whose media list is empty crashes the feed. It should be treated like the existing failure case: log it and leave the view unchanged. The same gap exists in the sibling sharing host and the daily-life web-link view.

In BBBuzzItemContentSharingView, two places take the first media entry. The first guards with `iterator() != null`. That check is always true, so on an empty list `next()` still runs and throws NoSuchElementException. The catch there only handles IllegalStateException. The second place calls `iterator().next()` with no guard, and its catch is also limited to IllegalStateException. Either path lets an empty list escape as an uncaught exception. The comment already admits this.

I'll make the first check `hasNext()`, which leaves mediaInfo null as that block already expects. In the second place I'll widen the catch to IllegalStateException | NoSuchElementException. Then an empty list takes the existing path of logging and returning early instead of rewriting the code. That needs the java.util import, and the comment should be updated. BBBuzzItemContentSharingHost and WebLinkItemView have the same catch and need the same widening. A test should bind an item with an empty media list and check that nothing throws and the log call runs.